Several helper classes have names that misdescribe what they do. The action that opens a table's field list is called AbstractDefinitionAction, and the builder that creates model items for a file definition is called DefinitionChecker. Readers are misled, so these classes should be named after their real behavior.

In FileDefinition, the loop over abstractDefinitions registers an action for each SourceTable through actionOpenable. That action is AbstractDefinitionAction. According to its own doc comment, it opens that table's field list and passes itself as the back action. runChecks builds a DefinitionChecker and calls build(), but the class doc says it creates the model items for every table and field. Nothing in it checks anything, so a reader tracing runChecks gets the wrong idea. I'll rename the two classes to SourceTableFieldsAction and FileDefinitionBuilder and change their constructors to match. Behavior and arguments stay the same.

The same problem shows up elsewhere, so this is part of a wider rename. Examples are RunCheckAction, ChooseFooterAction and the filter selection actions. The call sites in this file only need the new constructor names. The method name runChecks is left as it is for now, because other callers probably use it and should be checked before it changes. No behavior changes, so the existing tests around field listing and building should pass unchanged. A compile across the whole project is the main check that no reference to the old names remains.